The staff analysis screens (gross profit, fees, goods, customers) all use one shared report-type filter. When several tabs load, one tab's report type can overwrite another's, so a request may fetch the wrong report. Each load should carry only its own report type.

Right now every staff analysis fragment calls setValue on the static LoadSalemanAnalysisReportListsAsyncTask.reportTypeFieldFilter and puts that same object into slot 3 of its filter array. The task constructor then sets the same static again and appends it to the array it builds. Because it is one object, the value read at request time is whatever was written last. If the growUp and innerFee tabs are set up back to back, both arrays point at a filter holding the later tab's type.

I want each report-type filter to belong to one caller. The fragments will build their own with FieldFilter.eq("reportType", ...). The task constructor will create a local filter that starts as null and gets the value only when StringUtils.isNotEmpty(reportType). Like today, it is still appended even when the type is empty, now with a null value. I will also update the javadoc that names the static. I am not removing the static field, since other code may still use it, and that needs a look. A test should build two tasks with different types and check that each one's last filter keeps its own value after the other is built.